Across the custom view classes, results of findViewById and findViewWithTag are still cast explicitly, as in (ImageButton) findViewWithTag("close"). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and the code. I want the needless casts gone from every view lookup, with behaviour exactly as it is now.

In SelectColorView, the ViewPager, the SmartTabLayout and both close buttons ("close" and "close2") are fetched by tag and then cast to their concrete types. The other view classes (ComboFilter, IconTextSmartTab, EffectView, PhotoEffectView, BlurPIPView, AdvanceFilterView, SelectBackgroundView) do the same thing, with findViewById as well. The project probably compiles against an SDK where View.findViewById and findViewWithTag are generic (<T extends View> T). Then the assignment target's type drives inference, and every explicit cast is redundant noise that tools flag.

The fix is to drop the cast and let the declared local type drive inference. Runtime behaviour stays the same, because the erased generic still checks the cast at the assignment. A wrong view type still throws ClassCastException, and a missing tag still gives null, so the existing closeButton != null guards keep working. I leave alone casts that are not view lookups, such as (BaseActivity) getContext(). The other files get the same sweep. Nothing new needs testing beyond a compile and a quick check that the panels still open and close.